The operations console cannot show the status of a business service's endpoint URIs unless one has been taken offline. Every URI of a deployed or updated business service should be listed, online until an operator or a failure takes it offline, so operators see the full picture.

Today the service domain only knows about URIs through its offline maps, which fill when a URI is marked offline. A business service that was just deployed, and whose URIs have never failed, has nothing recorded. Anything that asks the domain for a service's URI status therefore sees nothing, not "online". The natural moment to record the URIs is in ServiceManager, where a changed definition is turned into a running service and the new endpoint is available.

So, after the service is put into _services, when newEp is not null and the ref's type id is BUSINESS, I collect the values from newEp.getURIArray() and pass them to a new ServiceDomain.registerURIs(ref, uris). Proxy services are skipped because their URIs are not routed to. A deletion has no new endpoint, so it registers nothing. I still need to decide what registerURIs does with a URI that is already offline, or that is missing from a redefined endpoint. I will probably keep the first offline and drop the second. A test should deploy the business service with its two backend URIs and expect both to show as online. After one is marked offline, only that one should change.